The workbench fragment still talks to its host through its own workbench callback, but the screen that hosts it (the team member screen) works through a different view contract. The fragment therefore can't be driven by that screen: title updates, the "today" mark, view-mode changes, assistant filtering and team-schedule loading all go through an interface the host doesn't offer. The fragment should work directly against the host's existing contract, with the same behaviour as today: same titles, same reloads after edits, same assistant filtering, and nothing requested when no team is selected.

Today the fragment keeps a WorkbenchCallback, set through setCallback. Every interaction with the host goes through it. It reports calendar-type changes, asks whether a target team exists and what it is, and pushes titles and the today-mark visibility. It also announces view-mode switches with a string resource, reads the assistant type and assistant uid, and asks for the manager uid when filtering. The host screen implements TeamMemberView rather than this callback, so I'll retype the field and the setter to TeamMemberView. Then I'll move each call to its counterpart on that interface.

The mapping is one-to-one, and I want it exact because several names read oddly against what they do here. The correspondences are: onCalendarTypeChanged to scrollToPosition, and isTargetEmpty to isLoading. getTarget becomes getCurrentTime, which still yields the long that listAdapter, weekListAdapter and the presenter take. setTitle becomes showTitle and setTodayVisibility becomes setCurrentPage. updateViewMode becomes setEmptyVisible with the same boolean and resource id. getAssistantType becomes getCurrentWeek and getAssistantUid becomes getTitle. refreshTarget becomes refresh, onCalendarLongPress becomes hideLoading, and onAssistantMode becomes onRefreshComplete. Why the interface names them this way is unclear. What matters is that each host method does what the old callback method did, and I'll check each host implementation for that instead of assuming it.

Filtering changes shape. WorkbenchUtils.filterSchedules now takes the team's TeamMemberDetailVo instead of a manager uid string, so I pass callback.getMemberDetail(). The early return when viewType isn't 3 or the days list is null stays. The filter body probably still reads the manager uid somewhere, so it needs a look to make sure it now takes it from the team detail. The navigate uuid rule is unchanged: view type 3 uses the assistant's id (now from getTitle), and any other type uses the signed-in user.

While I'm in the schedule rendering path, I'll follow the adapter API as it stands. ScheduleAdapter refreshes through updateData and is told its mode through setDisplayMode. WeekListAdapter extends ScheduleAdapter and its setData already delegates to updateData without remarks, so the week path keeps calling setData as before.

For edge cases, the null guard on callback exists only in updateTitleDate and the calendarType 4 branch of the reload. Everywhere else it's dereferenced directly, and I'm leaving that as it is. The "no target" check, now isLoading, still gates the list adapters' setTarget, the schedule adapter's editability, loadTeamRange and loadAssistantRange. When it reports true, nothing is requested and the lists keep their old data. In onActivityResult, codes 10010, 10011 and 10012 reload for the current view type. 10009 first moves the week to the team schedule's begin time and then reloads. Any other code only asks the host to refresh.

A test should pin the following down. Switching to the assistant view calls onRefreshComplete and then setEmptyVisible(true, wb_view_assistant), and the day, week and month switches pass false with their own strings. With the host reporting isLoading true, the team and assistant range loads request nothing. With view type 3, filtering receives the assistant id from getTitle and the team detail from getMemberDetail; with any other type it receives the signed-in user's id. refreshTodayVisibility forwards getTodayMarkVisibility to setCurrentPage. A long press reaches hideLoading. The week title reaches showTitle on a week switch and on return to today.